Colours given as rgba(...) in layout styles lose their partial transparency: an alpha such as 0.5 is treated as either fully transparent or fully opaque. Fractional alpha values should produce the matching partial opacity, so designs with semi-transparent colours render as intended.

In the rgba branch of LayoutStyler, the fourth component is parsed as a float and immediately cast to int. That cut turns "0.5" into 0 and leaves "1" as 1, so after the later multiplication by 255 only 0 or 255 is possible. It also means the allowOpacity rule, which bumps an alpha of 0 to 1, fires for every alpha below 1, making any translucent colour fully opaque. The fix is to keep a as a float, so 0.5 scaled by 255 becomes 127, and only a true 0 triggers the allowOpacity bump.

The spot where a is scaled by 255 and passed on probably needs to accept a float now and turn the product back into an int for Color.argb, so it still needs a look. The button colour in InAppBanner gets the same scaling, and the cross colour there maps 0 to 0 and anything else to 1, so 0.5 no longer becomes 0. Tests should check that rgba alpha 0.5 gives 127, that 1 gives 255, and that 0 with allowOpacity comes out opaque.